The shipment-creation screens read the view model's shipment fields through repeated explicit casts to CreateShipmentFields, in the transport needs section and in the stop accessorials section. Every read of the line item's stackable, hazmat, refrigeration and temperature values, and every stop lookup, carries a cast that can only fail at runtime and makes the code hard to read. The goal is to read these fields straight from the typed shipment state, so that a wrong type is caught at compile time rather than by a crash. Seeding, cursor placement and Next-stop behaviour must not change.

Right now `transportNeedsSection` seeds several unkeyed `remember` blocks from `(vm.shipmentFields.value as CreateShipmentFields).lineItemsPage.lineItems[shippingItemIndex]`. These cover `stackable`, `needsHazmat`, `refrigerationRequired`, `selectedHazmat`, and the min and max temperature `TextFieldValue`s, whose `TextRange` is set to the saved text's length. The same expression also builds `hazmatLabel` on every recomposition. The accessorials section does the same thing with `stopsPage.stops[stopIndex]`, both to get the stop and to decide whether Next opens the following stop or closes the list. Its comment even warns that the cast throws if the value is not a `CreateShipmentFields`.

The casts are noise. The state holder should expose the concrete fields type, so `lineItemsPage` and `stopsPage` can be reached without a downcast. I need to confirm that the declared type of `shipmentFields` really gives access to those pages. If it does, each cast is redundant and can simply go. If it does not, the declaration has to be narrowed first. That is probably part of the same piece of work, and it still needs a look. I will not add a safe cast with a fallback instead. That would hide a wiring mistake behind silently empty defaults, when the point is for the compiler to catch it.

Once the casts are gone, the `CreateShipmentFields` import is unused in both files and should be removed. The comment in the accessorials section should stop mentioning the cast. It still needs to warn that `stopIndex` must be within `stops`. Indexing into `lineItems` and `stops` works as before, so an out-of-range `shippingItemIndex` or `stopIndex` still throws. This change does not touch that.

I am deliberately leaving the unkeyed `remember` blocks alone. Their existing comments say that a later change of `shippingItemIndex` or `shipmentFields` does not reseed them, and that only the first `hazmatLabel` reaches `hazmatSearch`. Adding keys would change behaviour, and that belongs in a separate decision. The comparison `stopIndex + 1 < stops.size` also stays exactly as it is. Next still opens the following stop only when the current stop `hasRequiredFields()` and another stop exists. Otherwise, when the stop is complete, it calls `CloseNextStopAction`. This applies both in the instructions field and in the last custom field.

A test should pin down that behaviour is unchanged. The transport toggles and the selected hazmat should seed from the indexed line item. Temperature fields should seed with the cursor at the end of the saved text, with an empty text giving a cursor at position zero. The hazmat search should start from the built label. For stops, a complete non-final stop should open the next one, a complete final stop should close, and an incomplete stop should take no Next action. Most of the real guarantee comes from compilation, because code that relied on the cast no longer builds if the field type is wrong.